In the service method that enables or disables external cache roots, the local flag returned to callers is named `ok_count`. That name suggests a count, but the flag is a boolean meaning "at least one cache root was actually added or removed." The name should say what it means, so that readers and future maintainers don't misread the return value. Behaviour must stay exactly the same.

The method walks the external cache paths from `getExtCachePath()` and then a second set of candidate paths. For each path, when `enable` is true it calls `_mgr.addCacheRoot(userCachePath, true)`, otherwise `_mgr.removeCacheRoot(userCachePath, false)`. On success it calls `saveCacheRoot` and sets `ok_count` to true. The method returns that flag. So the value is a boolean meaning "some root changed state", not a count of successes, and the name `ok_count` misleads. Renaming it to `anyRootChanged` captures both the enable and disable branches.

I could turn it into a real integer count, but callers probably only test the result for truth. Changing the return type would ripple outward for no gain, so a pure rename is the minimal and safe choice. All four assignment sites across both loops, the declaration, and the return must be renamed together. The variable is local, so nothing outside the method changes and no new tests are needed. Any existing test should still see true exactly when at least one add or remove succeeds, and false otherwise.